Some branches of the screen-content lambda still call the wrong composables with the wrong argument types. Kind 4, the default account image choice, calls an unclear `z1.c` from an analytics-internal package. Kind 6 expects a `TutorialPageState` and calls `PagerButtonRow`, but the tutorial pager runs on Compose's `PagerState`. Kind 7 passes a `CardItem` to the cylinder type button, which wants a cylinder type. These branches should render the profile image choice, the tutorial bottom bar and the cylinder type button with the types those screens actually use, so they compile and draw correctly.

This class is one `Function2` that switches on `kind` to decide which composable to call. Each constructor stores its arguments in `first`, `second` and `third`, and `invoke` casts them back. Kind 4 casts `first` to `Modifier`, `third` to `DefaultAccountImage` and `second` to a `Function1`, then hands them to `z1.c` from `com.google.android.gms.internal.measurement`. It is unclear why that class would draw an account image, and nothing in this project should depend on it. Kind 6 casts its state to `TutorialPageState` and calls `TutorialScreensKt.PagerButtonRow`. Kind 7 casts `first` to `CardItem` for `CylinderTypeButton`.

The problem is that these branches name the wrong types and targets. The tutorial screens now drive their pager with androidx `PagerState`, and the bar under the pager is `TutorialBottomBar`. The cylinder screen describes its choices with `CylinderType` from the tutorial cylinder package. The account image tile belongs in the app's own UI code. I will write it as a small composable in `app.ui.screens`, a file with `JvmName` `AccountImageItems`, so the Java call site reads `AccountImageItems.AccountImageItem`. Its parameters are the modifier, the image, the selected flag and the select callback, and from Java the composer and changed flags follow them, matching the call as it stands. The tile is a square image with a primary-colour border while selected, and a tap passes the image to the callback.

I will keep the kind switch rather than split this into one lambda class per screen. The call sites already build `ScreenContentLambda` with a kind-specific constructor, and restructuring them is a larger change than this fix needs. So I only retype the kind 6 and kind 7 constructors, the casts in `invoke` and the three call targets. The field slots and the `updateChangedFlags` arguments (7 for kind 4, 1 for kinds 6 and 7) stay as they are. So does the fallback for unlisted kinds: 8 and above, and negative values.

The slots must line up. For kind 6 the constructor puts the text in `first` and the callback in `third`, so the state has to be in `second`, which is where `invoke` reads it. For kind 7 the item goes in `first` and the click handler in `third`, with the modifier in `second`. If a constructor and its cast disagree, the failure is a `ClassCastException` during composition, not a compile error. The imports also need updating, and every caller that constructs kinds 6 and 7 still needs a look, since each must now pass a `PagerState` and a `CylinderType`.

Tests should pin down the following. For kind 4, the image shows a border only when selected, and clicking it invokes the callback with exactly that `DefaultAccountImage`. For kind 6, the flag, text, pager state and callback reach the bottom bar unchanged. For kind 7, a click runs the supplied `onClick` for the given cylinder type. An unlisted kind should still fall through to the default branch.